The Sinclair and Robi calculator screens reuse field names from a height/weight form that do not match what the user enters. On the Sinclair page, the field for the lifted total is called "height". On the Robi page, the two lift fields are called "height" and "weight" instead of snatch and clean and jerk. Anyone reading the bindings, view models or UI tests has to mentally translate these names, which invites wiring mistakes. Rename the fields so each one says which lift value it holds. Behaviour stays the same.

In the Sinclair binding, callback 3 is an IdTextListener attached to heightEditText. When its text changes, it parses the text with toIntOrNull, stores the result in viewModel.height and calls calculate(). The value is the lifted total, not a height. The comment says callback ids map to "1 age, 2 gender, 3 height, 4 unit, 5 weight", which is misleading, because field 5 is the lifter's body weight. The Robi binding has the same problem. Its heightEditText (callback 1) is really the snatch, its weightEditText (callback 3) is really the clean and jerk, and the comment lists them under the wrong names.

I will rename instead of only adding comments, because the names are public fields on the abstract binding classes. Tests reach them as page.heightEditText, so a comment would not fix what callers read. In the Sinclair binding, heightEditText becomes totalEditText and viewModel.height becomes viewModel.total. The comment changes to "3 total … 5 body weight". weightEditText stays as it is, because there it really is body weight. In Robi, heightEditText becomes snatchEditText and weightEditText becomes cleanAndJerkEditText, and the view model field for callback 3 becomes cleanAndJerk.

The callback ids, the full-invalidation dirty-flag checks, and the null checks on viewModel and editable all stay the same. So a listener still ignores an edit when either is null. Other things must change in step: the abstract binding classes (fields and constructor parameters), the view model properties, the layout ids (probably), and the PagesTest calls.

The tests should confirm that the behaviour is unchanged. The Sinclair result should still show for a total of 300 and a body weight of 80, and turn null when the total is cleared. The Robi result should still show 1000 points, and turn null when the clean and jerk is cleared.